When a user saves a new name on the name setting page, the page returns home as soon as the save starts, which clears its view model and can cancel the save mid-flight. The name change should finish even after the page has gone.

Right now saveName(text) launches the suspend saveName(name = text) in viewModelScope. The page navigates home as soon as the save begins, so the view model is cleared and its scope is cancelled. The update through userUpdater can therefore be cut off before it completes, and the new name may never be stored. State and result only matter while the page is alive, so they don't need the view model to outlive the page. Only the write itself has to survive.

I'll launch in the app-wide scope that UserSync already uses, n1_2.a. Its name is unclear, and I still need to confirm it really lives for the whole process and handles failures sensibly. I'd rather reuse it than add a new long-lived scope. The LiveData state mapping stays unchanged. Emitting to result after the view model is cleared should be harmless, but that needs a check. A test should clear the view model right after saveName is called and assert that the repository update still completes.